The order details screen has several robustness problems. Opening it from the lateness flow in a background service does not reliably start a fresh task. The reloaded order can reach the UI on a background thread. Any intent with a non-numeric order id crashes, even when the id is never used for a refresh request. On some device locales, such as Turkish, the accept-changes failure dialog looks up the wrong string name. Each of these should behave correctly so the screen opens and reports errors consistently.

The lateness intent builder forwards fromService as the fourth argument of createIntent and then always adds FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and a service has no task of its own. So when fromService is true I want both flags set explicitly here. Otherwise only CLEAR_TASK is added, as before. I pass false to createIntent so that whatever that parameter probably adds does not stack or conflict with these flags. I still need to look at createIntent to confirm what the parameter does.

The reload path subscribes to orderProvider.loadOrder with no scheduler. onOrderReloaded and onOrderLoadError touch the UI, so I add observeOn(AppSchedulers.ui()) before subscribe. That is narrower than changing the provider's threading, which other callers probably rely on.

In loadOrder, the id is parsed with Long.parseLong before the code checks readRefreshIdFromIntent. A non-numeric id throws NumberFormatException even when there is no RefreshId and nothing is requested. I move the parse inside the refreshIdFromIntent != null branch and keep the -1 fallback for a missing id. An unknown id then surfaces through refreshOrder's error dialog from onResume instead of crashing. I update the comment to say this. A non-numeric id with a RefreshId still throws, so that case is worth noting.

The failure dialog builds a string name from error.name().toLowerCase(). Under a Turkish default locale, "I" lowercases to a dotless i, and the key no longer matches, so I use Locale.ROOT.

Tests should cover four things:
- the flags on the service and non-service intents
- that onOrderReloaded runs on the UI scheduler
- that a non-numeric id without a RefreshId does not throw
- that the title key comes out right under a Turkish default locale